When every open-ad source fails during the app-start load, the caller waiting on that load is never told it is over. After a sequential load runs out of items, the manager also keeps treating itself as busy, so the next load request is refused as a duplicate. A failed start load should report its end once, and the manager should then accept new loads.

In the sequential loader, the branch reached once every item has been tried or skipped fires callbackAds("load_fail") and callback?.onFinish(false), but leaves `loading` set. Any later loadAd probably hits a guard on that flag and returns early. I clear `loading` in that branch before calling back, so both the caller and the next request see an idle manager.

The start flow that runs a default load and a bid load (priority > 0) has a worse problem. The default load's onFinish only clears defaultLoaded. The bid load's onFinish sets defaultError to false and then tests defaultError || defaultLoaded, so it never calls the caller's onFinish when both fail. I give each side its own failure flag, and whichever side finishes second calls startCallbackRef.element?.onFinish and then nulls the holder. Nulling the holder means a later success, or a second finish, cannot notify the caller again. If the bid list is empty, its loader probably still reaches the exhausted branch and calls onFinish; that needs a look. The test should use sequential mode with one default-priority entry and a failing default unit. It should check that the caller gets exactly one "finish", and that a following loadAd then succeeds.